The favourite-songs fetch currently logs failures through an error logger that uses the old "Favorites" spelling and a Kotlin-object-style singleton. The error logging for this fetch should go through the shared favourites error logger in the favourites UI package, so that fetch failures are reported consistently with the rest of the feature.

Right now FavoriteSongsFetcher builds a Single from fetchFavorites on the cdsService for "song" entities. On the remote path it attaches doOnError with FavoritesErrorLogger.INSTANCE, then maps out entity ids, batch-loads the songs, saves them and links them to the child. The logger belongs to the favourites feature, which spells it "Favourites", and its singleton is exposed as a lowercase `instance` field rather than Kotlin's INSTANCE. So I import FavouritesErrorLogger from app.favorites.ui and pass FavouritesErrorLogger.instance to doOnError. Nothing else in the chain changes: the error still propagates after logging because doOnError does not swallow it.

Other callers of the old logger probably need the same switch, and the old class may then be unused. I also need to confirm that `instance` is a Consumer<Throwable>, or doOnError won't compile. A test should make fetchFavorites fail and check two things: the new logger receives the throwable, and the Single still emits the error.